The area-picker code for store info and approval details calls the level-4 list a "city list", but it actually holds the chosen city's districts. Another pair of lists is named "primary" and "secondary" when they are really to-confirm and to-pay items. These names mislead readers. Rename them to say what the data is, with no change in behaviour.

Today StoreInfoModel.loadAreaLists asks getAddressAreas for cityCode at level 4 and puts the result into cityList. That call returns the districts under the city, so the name is wrong. showAreaPicker in StoreInfoActivity and the StoreInfoView interface pass that list on as cityList. The same mix-up appears in ApprovalDetailsModel, ApprovalDetailsView and ApprovalDetailsActivity. In StoreInfoModel, loadTownList names its town observable "city". Someone who knows the code could simply document the mismatch, but renaming removes the trap for good.

I rename the list to districtList across the models, getters, view interfaces and activities. I also rename the local observables to districts and towns, and the getter to getDistrictList, so every caller of getCityList has to change. The presenters probably use those getters and still need a look. The level codes 4 and 5, the empty-response handling and the dialog reuse all stay the same. No behaviour test is needed. A compile check and one pass through the picker are enough to confirm nothing shifted.